The I/O interfaces such as BufferedSource and Source are cluttered with IDE-specific "//region - ..." and "//endregion" folding markers. They add noise, are not part of our style, and only help one editor. Remove them so the interfaces read as plain Java with just their Javadoc.

Right now BufferedSource groups its methods under marker comments: BUFFER around buffer(), READ around the read methods through readFully(byte[]), and SELECT around select(Options). Source does the same with READ around read(Buffer, long) and TIMEOUT around timeout(). These comments do nothing at compile time and only mean something to editors that support region folding. They also drift as methods move, and a reader who relies on them can be misled. The Javadoc already tells a reader what each method is for, so the markers carry no extra meaning.

I am deleting the markers outright, not turning them into plain section comments, because a neutral heading would still be something to keep in sync. Each method's Javadoc and signature stay as they are. Where a marker pair sat between two methods, I leave a single blank line so spacing stays even. Other interfaces and classes in the package probably use the same markers, so I need to sweep those as well. Behavior does not change, so no new test is needed. A compile plus the existing suite is enough.